The add-carrier screen has fallen out of step with the rest of the carrier feature. It still pulls its view helpers from the old common package, reads country fields and passes an image-loading option that the shared code no longer uses, and keeps its view binding private even though helpers outside the class reach into it. The sibling carrier screens have already moved to the shared extension helpers. The screen should build against that current code and behave as before: show the chosen country's dial prefix, preselect that country in the picker, and show the avatar as a circle.

Right now the activity imports getErrorMessage, getSuccessValue, loadFromUrl and setTextColorResource from app.core.feature.common. The list adapter, the update screen and the profile fragment already take these from app.extensions, so this screen is the one still tied to the old location. I'll move the four imports across. Call sites that only use the plain form should not need other edits. The avatar load is different: it passes `circular = true`. The list adapter and the update screen now ask for a round avatar with `circleTransformation = true`, so I'll use that here too and keep the picked image circular.

The country handling reads `dialCode` and `name` from the selected country. The fields to use are now probably `code` for the dial prefix and `displayName` for the label the picker lists. I still need to check the country type and make sure `code` really holds the dial code and not an ISO code. The observer comment says the prefix text is what Continue sends as the dial code, so the wrong field here would quietly send bad phone data instead of failing to build. The null case stays as it is: with no country chosen, `?: ""` still gives an empty prefix. When no entry in countryCodes matches, `firstOrNull` still gives null, and the picker falls back to the first entry as its comment says. That fallback only holds if countryCodes is built from the same `displayName` values, which I also need to confirm in the view model.

The binding is `private lateinit`, and the companion's getBinding exists so FocusChangeListener and the companion helpers can reach it. Since those helpers are internal anyway, I'll make the field `internal` and drop "private" from that doc comment so it stays accurate. getBinding itself stays, because the observers inside the activity and probably other callers still use it, and removing it now would widen the change for no gain.

A test should pin down three things. Selecting a country puts its dial code in txtCountryPrefix, and clearing the selection leaves the prefix empty. Opening the picker preselects the row whose label equals the selected country's display name. Setting imageInput loads the avatar with the circle option. A build check of the carrier module would catch any helper still imported from the old package.